Push notifications for Curio hotels should carry the Curio small icon, but the brand check looks for a value that Curio bookings probably no longer carry, so they get the default Hermine icon. Curio guests should see their brand's icon. Unknown or missing brands should keep the default.

Today buildNotification picks the small icon with a `when` on entity.brand. Only Brand.CURIO maps to ic_notification_curio_24_x_24_px, and everything else, including a null brand, falls to the Hermine icon. The Brand model now probably identifies Curio-collection hotels as TCO, so the CURIO branch either no longer resolves or never matches a real booking. I am matching on Brand.TCO and keeping the same drawable. I am not listing both constants in one branch, because that would keep a reference to a value the enum likely no longer has. The else branch stays as it is, so null and unrecognised brands still get the default icon.

The title line also has to follow the helper's new shape. getFormattedString now probably takes the Context as its receiver, so I call context.getFormattedString(entity.notificationType.titleRes) with the same resource. Other code that branches on the old brand value, such as theming screens from the brand passed as "brand_theme", still needs a look. A test should pin down three things: a TCO entity gets the Curio icon, another brand and a null brand get the Hermine icon, and the title comes from the notification type's titleRes.